The setters on GalsaZaRequest take parameters named only by their type, such as str and i. In IDE hints and generated docs, this makes it hard to tell what setPid(int i) or setUserVerCode(int i) expects. Each parameter should carry the name of the field it sets, so the API documents itself. Behavior must stay exactly the same.

Right now every mutator in this class, from setExtras through setVersion, takes a parameter called str or i and assigns it straight to the matching field. This works, but the names carry no meaning. Anyone reading a signature or a parameter-info popup sees a type and nothing else. That matters most for the several int setters (pid, requestId, userVerCode, version) and the many String ones, because they look the same from the outside. The fix is to rename each parameter after its field and write the assignment as this.field = field. The explicit this. qualifier is already there, so shadowing causes no trouble.

I am choosing a plain rename over adding javadoc to each setter or changing the signatures. Parameter names are not part of a Java method's binary or source signature, so callers stay the same. No other file needs to change. The assignments keep the same targets, so the Parcelable write and read logic elsewhere in the class is not affected. One thing to check is that each new parameter name exactly matches its field, so that no assignment becomes a self-assignment of the parameter. Since this is a pure rename, a test only needs to confirm that each setter still updates what its getter returns, for example that setPid followed by getPid round-trips, and that parceling behaves as before.